In NavigationSuiteReducer.reduce, the downcast state and event are held in locals called currentState2 and event2. These names say nothing about what the values are, and they read like leftovers beside the parameters currentState and event. Every branch of the long if/else chain and the switch uses them, so the method is harder to scan and review than it should be. I want the locals to have clear, descriptive names. The behaviour must not change at all: the same effects for the same events, the same ordinal mapping and the same exceptions.

At present reduce casts its PageState parameter to NavigationSuiteScreenState and its PageEvent parameter to ScreenEvent, storing them in currentState2 and event2. The rest of the method dispatches on event2. For HandleMoreScreenActions it switches on the ordinal of the action type. Ordinal 0 yields FirstMoreItemEffect directly, ordinals 1 through 9 wrap the matching MoreItemAction in HandleGlobalAction, and anything else throws NoWhenBranchMatchedException. After that comes a chain of instanceof and equals checks for CategorySeeAllClick, PrimaryActionClick, OpenTemplateItemClick, SecondaryActionClick, OnRedwoodProjectClick, OnRalteTroClick and finally OnOpenPreview. Any unmatched type throws. Every branch pairs currentState2 with some effect.

Nothing here is broken. The need is readability. The "2" suffix carries no meaning and sits right next to the parameter names, so a reader has to check whether currentState or currentState2 is meant. I plan to rename them screenState and screenEvent. Those names state what each value is after the cast, and they no longer look like the parameters.

I considered bigger cleanups that the code invites. One is replacing the ordinal switch with a switch on the enum constants themselves, which would remove the dependence on declaration order that the existing comment warns about. Another is turning the instanceof chain into pattern matching. Both touch control flow, and the ordinal change could alter which action runs if the enum and this switch disagree today. I want this step to be purely mechanical, so I keep every condition, every branch order and every constructor call as they are, and change only the names. The comments stay as well, since they still describe the behaviour accurately.

The edge cases all come from keeping semantics identical. The casts still happen up front, so a wrong runtime type still fails with a ClassCastException at the same point. The ordinal default still throws NoWhenBranchMatchedException. The PrimaryActionClick and SecondaryActionClick checks still use equals on the INSTANCE singletons rather than instanceof. The final else still throws unless the event is OnOpenPreview. The OnRalteTroClick branch casts twice inline. I leave that alone so the change stays a rename, though it would be a natural follow-up. I have to replace every occurrence consistently, including inside the nested casts. A missed currentState2 or event2 would simply fail to compile, which makes a partial rename easy to catch.

Nothing outside this method should need to change, because these are locals and the signature of reduce stays the same. I would still compile the module to confirm there is no shadowing, in particular that no field or other name called screenState or screenEvent is already in scope in this class. That still needs a look.

For tests, a rename needs no new behaviour, but it is worth having coverage that pins the mapping down. For each HandleMoreScreenActions ordinal from 0 to 9, the result should be the unchanged state paired with the expected effect, with ordinal 0 not wrapped. Each click event should produce its effect with its fields carried through, such as source, categoryId, templateId, projectId, editScreenId, itemId and url. The returned state should be the same instance passed in. If such tests exist they should pass unchanged, and if they do not, adding them guards against later refactors like the enum switch.